Clamping helpers are routed through a class in the shaded protobuf package, t0, whose n method just forwards to Kotlin's coerceIn. UI and scene code should clamp directly with coerceIn, not depend on an unrelated package's statics. Readers currently need a comment to learn what n means.

Today the moon/glow drawer in UiHelpers computes progress as t0.n(-offset / 320f, 0f, 1f). QuatMath clamps dot with t0.n(dot, -1f, 1f) before acos. t0.n has one job: it returns RangesKt.coerceIn(value, min, max). So the indirection buys nothing. It ties app code to com.google.crypto.tink.shaded.protobuf, and the doc comment on the drawer has to spell out "passed through t0.n". I'll call kotlin.ranges.RangesKt.coerceIn directly in both callers, update the comment to say coerceIn, and delete n from t0 along with its RangesKt import. I'll drop "n = coerceIn" from the class doc too, since it would now be wrong.

Behaviour is identical, because n only forwarded. Offsets at or above 0 still give progress 0, offset -160 gives 0.5, and -320 or below gives 1. Before removing n I still need to search for any other callers of t0.n. A test should pin progress at those three offsets.